Click bindings in the generated binding classes still call the old binding-adapter click helper, and the project is moving its click handling to a separate click adapter. The coures fragment's submit button binding needs to use the new click adapter.

Right now FragmentCouresBindingImpl imports bindingadapter.ViewBindingAdapter. When the page bit is dirty (mask 0x5L), it calls setOnClick on mboundView1. It passes either null or a lambda that runs page.verify with a new CarInfoSubmitHandler. The test tab binding is being moved to clickadapter.ClickBindingAdapter.setClick in the same step. So this class has to follow, or it keeps depending on the old helper. That split is probably the reason for the change. I'm only swapping the import and the call. The lambda, the null case when page is absent, and the dirty-flag check all stay as they are.

Other binding classes or layouts that still reference ViewBindingAdapter.setOnClick need a look. I also need to confirm that setClick accepts a null listener the way setOnClick did. A test should pin down two things. Tapping mboundView1 with a page set still invokes verify with a CarInfoSubmitHandler. With no page, the null listener is set without a crash.